The camera components, LocationComponent among them, take their Kotlin runtime helpers (Intrinsics and DefaultConstructorMarker, plus Unit, Function1 and Lambda in some files) from packages with unclear short names such as `ne`, and call them through single-letter methods like `e`, `o`, `d` and `a`. This is hard to read and ties the code to a nonstandard copy of the runtime. These classes should use the standard Kotlin runtime classes and their real method names, so the code builds against the normal Kotlin library and what each call checks is obvious.

Today LocationComponent imports DefaultConstructorMarker and Intrinsics from `ne`. It calls `Intrinsics.e` to null-check the parameters of startLocationController, onLocationReceived and startOnGranted. It calls `Intrinsics.o` in the context, controller and permissionsHandler getters when the backing field is still null. From the arguments these are probably the parameter null check and the uninitialized-property failure, but the names give no hint. Other components use `Intrinsics.d` after calls that return values and `Intrinsics.a` for string equality, so the same problem runs through many files.

I want to import from kotlin.jvm.internal and use the real methods: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. In the other files, Unit.a becomes Unit.INSTANCE and Function1 and Lambda come from their kotlin packages. I'm keeping the argument strings exactly as they are, because they become the text of the exceptions. The `return null` after each throwUninitializedPropertyAccessException stays so the compiler sees a return on every path, even though the call throws first. I could wrap these helpers in a small local class of my own, but that would keep the split from the standard runtime that causes the problem, so I'm calling the library directly. Some files still contain odd single-letter overrides such as `c`. I'll leave those for now, but I need to check they still match the Function1 contract from the real kotlin package.

Every file that imports from `ne`, `he`, `me.Function1` or `runtime` needs the same change. Afterwards I'll search for any remaining imports and check whether those packages can go. A test should pin down two things. Passing null to startLocationController throws, with a message naming "ctl". Reading getController() before the field is set throws UninitializedPropertyAccessException naming "controller".